The key tests are too loose to catch real faults. The key-info check passes as long as some message contains "Bits:", whatever bits follow. The edit-keys test creates its default key in lower case, so it never checks what happens when the saved default alias differs in case from the alias the KeyStore lists. Deleting such a key should still be recognised as deleting the default key, with the prompt shown and the saved default cleared. The tests should also show that "Set as Default Key" still works afterwards.

Right now the key-creation test for the DESede key "tdea" checks the algorithm and size line, then only asks whether any message contains "Bits:". A wrong, truncated or empty bit dump would pass. In `keyEditSetsDefaultModifiesCredentialsAndDeletes`, "k1" is created without the default flag and then made default through the edit dialog. The saved default is therefore exactly "k1", the alias the KeyStore reports. The later delete only ever compares identical strings.

The case gap is the one I care about. When a key is created with the default box ticked, the alias is saved as typed. The KeyStore probably normalises aliases to lower case, since it lists "K1" as "k1". If the delete path compares the selected alias to the saved default exactly, it will treat the default key as an ordinary key. It would skip the "Delete the Default Encryption Key" prompt and leave a dangling default. The delete code still needs a look to confirm how it compares the two.

So I create the first key as "K1" with the default flag set and assert that the state holds "K1". I keep the existing Cancel-then-Accept delete loop and add an `assertNotNull` on the "Delete the Default Encryption Key" message. That proves the prompt actually appeared, not just that the default ended up null. I could have kept the edit-dialog step that sets the default up front, but then the default would match the KeyStore's casing and the interesting path would never run. I still want coverage of "Set as Default Key", so I move it to after the delete. It selects "k2" and asserts the state now holds "k2", which also checks that setting a default works once the previous one has been cleared. The `assertNotNull` static import has to be added.

For the bits line I want the expected value derived from the key itself. I reload the keystore with `KeyStoreUtil.loadKeyStore(ks.getPath(), null)` and fetch "tdea" with "Pass-word1". I turn each encoded byte into an 8-character binary string, masking with `0xff` so negative bytes don't widen, and left-pad with zeros. I prefix the result with "Bits:". The displayed line may wrap or group digits, so I strip all whitespace from each message and require it to end with that string. That stays strict about the content without tying the test to layout.

The test must also pin down that the Cancel answer at the KeyStore password still deletes nothing and that `gui.unexpected` stays empty. An unexpected extra dialog from the case handling, or a missing one, would then fail loudly.